The two private helpers in JSONAnimationInflater that map a parsed string to a repeat mode or z-order constant use old colon-style switch statements, with a return in every case. Rewrite them in the more concise modern form so each reads as a single mapping. Behaviour must stay identical.

Right now getRepeatMode and getZAdjustment each parse the value through ResourceParser.parseString and then switch on the resulting string. Every case returns at once. For repeat mode, "reverse" gives Animation.REVERSE, and both "repeat" and any other value give Animation.RESTART. For z-adjustment, "normal", "top" and "bottom" map to the matching ZORDER constants, and anything else falls back to ZORDER_NORMAL. The logic is fine, but the statement form with a return per case hides that each method is really just one value lookup.

I'll turn each one into a returned switch expression with arrow cases. That keeps the defaults in place, makes fall-through impossible, and means the compiler checks that every path yields a value. I'm not touching the parsing step. A null string from parseString would still throw the same way it does today, because a switch on a null String throws in both forms. This needs a language level that supports switch expressions, so I should check the build settings. A test should pin each string to its constant, and unknown input to the default.